The receivers that log incoming broadcasts all go through one logger helper that checks the context and intent arguments and yields the intent's action. Different receivers call it under different names, such as getCheckedAction in some places and describeArgs in others. That split makes the logging entry point hard to find and keeps the receivers from building against one helper. Every receiver should call the same helper. Each onReceive should log and route exactly as it does today.

In CoreServiceReceiver, onReceive switches on kind. In cases 0 and 3 it logs through Logger2.logInfo, and in cases 1 and 2 through Log.i with the "Zenith_CoreService" tag. All four get their value from Logger2.getCheckedAction(context, "context", intent, "intent"). After logging, case 0 and case 3 post a CoreServiceTask2 to the service's worker. Case 1 checks the intent's package against the app's package. Case 2 dispatches on the action's hashCode. The EnablerReceiver reaches what is probably the same helper under another name, describeArgs, while DeviceLogReceiver also calls getCheckedAction.

My plan is to settle on one helper, Logger2.checkAndGetAction, and point all four call sites here at it. The arguments and the surrounding log text stay the same. I prefer this to keeping the old names as aliases, because every call site is already being touched across the receivers, and a single name avoids two entry points drifting apart. The work afterwards reads the action straight from the intent, in case 2 and in the posted tasks, so it does not depend on the helper's return value.

Edge cases: if the helper throws when context or intent is null, that has to stay the same under the new name. The log strings should come out identical. Other callers of the old names across the project still need a look so none are left behind. A test should deliver an intent to each kind and check that the logged message still begins with "onReceive() : " and includes the action. It should also check that case 0 and case 3 still post their task, and that case 1 still compares the intent's package with the app's package.